When the VPN error dialog opens, the initial focus request can fail because the dialog's content has not yet attached the requester. The crash or lost focus leaves keyboard and D-pad users without a starting point. The dialog should reliably put focus on its button once the content is ready.

VpnErrorDialog creates a FocusRequester and calls requestFocus once in a LaunchedEffect keyed on Unit. The requester goes to VpnErrorDialogContent inside VariantDialog. Dialog content is probably composed in its own window a little later, so when the effect first runs, no modifier holds the requester yet. requestFocus then throws an IllegalStateException and focus never lands in the dialog.

I keep the Unit key so the effect still starts only when the dialog enters composition. Inside it, I wrap requestFocus in runCatching and, while it fails, wait one frame with withFrameNanos before trying again. A fixed delay would be arbitrary, and a single try after one frame may still be too early. The loop is not bounded: if the content never attaches the requester, it keeps retrying each frame until the effect is cancelled, normally when the dialog leaves composition. LogoutConfirmDialog has the same problem and gets the same loop. A test should open the dialog and check that its button ends up focused without any exception.